In BallStoreObject, the star-cost branch keeps the star label's previous text width in a local named `temp`. That name doesn't say what the value is, so the recentering step is hard to follow. It should be renamed to describe its meaning, with the behaviour left exactly the same.

When the ball costs stars, this branch shows `starGroup`, finds the "star_label" `Label`, and calls `layout()` on it. It then reads the glyph layout width before calling `setText` with the formatted coin value, lays it out again, and shifts `starGroup` horizontally by half the difference between the old and new widths. The point is to keep the group centred when the text gets shorter or longer. The width from before the update sits in a variable called `temp`. A reader has to trace the order of calls to see that it holds the pre-update width.

I'm renaming it to `oldWidth` and using that name in the `setX` calculation. I'm not pulling the centring logic into a helper, because a rename alone keeps this a zero-risk readability fix. The variable is local and nothing outside the method refers to it, so no other code changes. Behaviour doesn't change, so existing checks only need to confirm that it compiles and the star label still recentres the same way.